The class doc comments keep calling things "the first commit's ToggleLabel" or "the first commit's TaskLambda kind 11". That is a history reference, and it means nothing to someone reading the code now. The comments should name the classes and their kinds directly so they describe the code as it stands.

The Javadoc on SettingsMenuContent describes the Language dropdown that is open while infoOpen is set. There is one item per SettingsScreenKt.languages entry, and each item is labelled by ToggleLabel kind 0. Choosing one runs TaskLambda kind 11, which closes the menu, stores the tag and sets the app's locales. The comment qualifies ToggleLabel and TaskLambda with "the first commit's". That wording points at history the reader cannot see and suggests there are other variants to tell apart. The class names plus their kind numbers already identify them. I am dropping only the qualifier and reflowing the text, and I keep every stated behaviour as it is.

The same phrasing appears in other comments, such as ScopedAction's reference to TaskLambda kinds 4, 5 and 3 and the SettingsSection restart block's DispatchLambda3 kind 1. Those get the same edit, and I still need to search the rest of the project for any leftover mentions. Nothing executable changes, so no test is needed beyond checking that the build still passes.